Tapping "resend OTP" repeatedly can stack several 60-second countdown timers. Each old one keeps ticking and overwrites the on-screen seconds, so the countdown jumps about. Resend should be a single action per cycle, and only one countdown should ever be running.

At the moment, startTimer builds a fresh 60 s CountDownTimer that ticks every second and stores it in the field t. It never stops the timer already held there. So every restart leaves an orphaned timer that keeps calling onTick and onFinish against the same views. The resend handler for tv_resendotp1 only greys the button text and then calls presenter.requestOtp(true). The button stays clickable, so several fast taps can send several requests and each can start its own timer. I'll cancel any existing t before creating the new one, with a null check for the first call. I'll also make the resend button non-clickable when it is tapped.

The timer's finish path, which probably restores the button, still needs checking. It has to set clickable back to true, or resend stays locked for good. A test should confirm two things. Consecutive startTimer calls leave one active countdown. A second tap on resend during a cycle does not trigger a second requestOtp.